Opening the designs page for a category that has no designs crashes the app or leaves the screen in a broken state instead of showing an empty list. The same can happen when the item answer is missing its design list or cannot be parsed. Such a category should show an empty list and no carousel, with the carousel appearing once a load brings at least two designs. A failed item request should show the page's normal load error rather than a half-updated screen. Empty categories are a normal case, and the page should not break on them.

Right now getData runs its blocking requests off the main thread. It overwrites data with the item body, parses it into MpItemData and assigns itemData.data straight into list. If the parse throws, the exception is only printed, and data still holds the item body. So an update is posted even though nothing usable arrived. On the main thread, parseJson calls notifyDataSetChanged. The first time, while loopAdapter is null, it reads list.get(0) and list.get(1) for the carousel pictures.

That gives three failures. An answer with no designs probably leaves itemData.data null, so list becomes null. An answer with zero or one design makes the carousel code read past the end of list. And list is replaced on the request thread while the adapter may be reading it on the main thread.

I keep the parsed designs in a separate items field, which starts out as the same list. getData writes only items, and uses an empty ArrayList when itemData.data is null. parseJson, which runs on the main thread through updateHan, moves items into list just before notifyDataSetChanged, so only the main thread changes what the adapter sees. I still need to check that the adapter reads the list field rather than a copy it took earlier. I could have guarded the carousel only on the first call. Instead I make the check loopAdapter == null plus list.size() > 1, so the carousel is simply postponed until a load with two or more designs. When the request or parse throws, I set data to null. No message is sent, loadData returns null, and the first load shows its error view. A refresh that fails keeps whatever was on screen.

A test should point the item request at a category with no designs, open the home screen and let the page settle. It should then check that the list has zero rows and that the vp_recharge pager still has no adapter. The test has to restore Constant.getMpItemByCategory afterwards so other tests are not affected.